Hilt's fragment machinery can't reach our hand-written per-fragment graph. When a Hilt-aware fragment asks its activity's component for a fragment component, or asks for its default view-model factory, nothing in FeatureComponent answers. Fragments need to get their component and view-model factories through Hilt like activities do.

Today FeatureComponent is a plain child graph of MainComponent. It implements our own injector interfaces plus GeneratedComponent, but none of Hilt's component types. Hilt's component managers look things up by casting to specific interfaces. The activity side is being wired so that MainComponent hands out a FragmentComponentBuilder whose build() returns a FeatureComponent. That cast only succeeds if FeatureComponent is itself a dagger.hilt FragmentComponent. Once a fragment holds that component, Hilt's default view-model factory resolves through DefaultViewModelFactories.FragmentEntryPoint, so FeatureComponent must implement that too.

I'll have getHiltInternalFactoryFactory delegate to the shared HiltBuilders.viewModelFactories(), the same one MainComponent uses, rather than write a fragment-specific factory. The graph's view-model keys name no class in this build, so every screen falls back to its default factory. A test should build a FeatureComponent through the activity's fragmentComponentBuilder() and check two things: that it casts to FragmentComponent, and that its factory factory hands back the fragment's default factory.